PainterDelegate's parameter names do not match what they carry. In b, the long is called a time, and in c the long is called a packed size and the int an index. The wrapper's fields follow the same wrong names, and the "source" label sits on the wrong argument in c. Anyone reading the scroll and fling forwarding has to guess what flows through. The names should say velocity, fling action, scroll delta, scroll source and scroll action. Behaviour must not change.

PainterDelegate wraps another p.d1_2. In b it forwards a long and a block to delegate.b, wrapping the block in a cio.g. It returns COROUTINE_SUSPENDED only when the delegate suspends, and t7.w_2.a otherwise. In c it builds an AnimatedValueUpdate and stores the lambda, the long and itself in the wrapper, fences, then calls delegate.c. The shapes match a nested-scroll/fling connection: a velocity plus a performFling block, and a delta plus an int source plus a performScroll lambda. AnimatedValueUpdate.k confirms this. It passes its argument through the stored lambda, reads back what was consumed, subtracts that from the stored long, and adds the leftover y component to state. So the long is the total delta, and the old name "source" sat on the lambda while the actual int source was called "index".

I'm renaming the parameters and the wrapper's fields to velocity/performFling and delta/source/performScroll/totalDelta, and updating AnimatedValueUpdate to match. I'm also dropping the local `runner` alias in c and equals and reading `delegate` directly, since the alias adds nothing. The storeStoreFence stays where it is, after all fields are written and before the delegate sees the wrapper. The argument order to delegate.c and equals' comparison of delegate and index stay the same. Any other code that touches AnimatedValueUpdate's old field names still needs a look. A test should check that leftover y delta still reaches state, and that the suspended and completed results of b are unchanged.